Following a ride from the app breaks at its edges. If the server cancels a ride while the app is still looking for a driver, the passenger is never told; the ride just vanishes. When the driver reaches the pickup, the ride screen has no title for that leg. A ride booked from an offer does not go on to the "Looking for a taxi" screen and follow the ride. The passenger should see the cancellation message and return to the pickup. A driver taking a ride booked from an offer should show up with the tips. The arrival should read as its own leg.

`ActiveRideSource.fetch` reads only the first of the server's active bookings. Once a ride leaves that list, whether cancelled or completed, the fetch returns `NotFound`. The ride screens then lose the ride without ever seeing its final status. So they cannot show the cancelled message, and they probably cannot open the rating when a ride finishes either. `DriverDetailsViewModel` also maps only PICKING_UP and DROPPING_OFF to a title and status. ARRIVED_AT_PICKUP falls into `else -> null`, which leaves the screen blank at the pickup.

My plan is for the source to remember the id of the ride it last found among the active bookings. When the active list comes back empty, it reads that same ride by id through `historyRepository.fetchBooking`, so the screens see its terminal status. An `end()` call clears the id once the ride screens are left, and the next lookup starts fresh from the active list. Widening the history filter to include finished bookings would be simpler, but it could bring back any old cancelled or completed ride. Following the one known ride is narrower. The risk is the reverse: if nothing calls `end()`, the source keeps serving a stale finished ride. I still need to check every path that leaves the ride screens. The field is `@Volatile` because fetches and `end()` may run on different threads. For the arrival, ARRIVED_AT_PICKUP gets `elnoVia_driver_arrived_title` and reuses `statusPickingUp`, so the driver still shows as on the way. The driver-info fields stay null for it, and the class doc needs to say so.

The offer flow now lands on "Looking for a taxi" after Book. The offer flow test currently expects the addresses and "Cancel ride", so it has to change. A rating-flow test should cover a ride followed to its end opening its rating screen.

Here, the tests should pin down three things. First, a ride cancelled with `rides.cancel` while searching ends on the `elnoVia_ride_cancelled` dialog, and OK returns to the pickup. Second, a ride booked from the offer, paid with a saved Visa card (a `SavedCard` added to the account), looks for a driver. Assigning one through `ride.bookingId` then shows "Erik Driver" and the tips entry. Third, in the existing driver-on-the-way test, one `rides.advance` shows the arrived title while the driver's name stays on screen.